The shared date helper in com.lanlenex.oscar.util is named DateUtils2. Nothing in the project explains the trailing "2". It suggests a second or newer copy of some other class, and that confuses anyone looking for where dates get formatted. Call sites all over the app use it: payment screens, reminders, group chat, medication reminders, weather and the database reset callback. I want the class to carry the plain name without the numeric suffix, with every caller updated to match. Nothing the user sees should change. This is a naming cleanup only.

Right now PaymentChooseHandler imports com.lanlenex.oscar.util.DateUtils2 and calls DateUtils2.formatPaidUntil in four places. One call formats the "paidUntil" value read from the JSON response. The other three pass null together with currentUser to build the "ends" and "renew" texts for untilText. Other classes use the same helper for formatTime, formatDate, isToday, isYesterday, formatWithPattern and formatIso8601Utc. The problem is only the name. The suffix hints that a sibling class exists or that this one is temporary, and nothing in the code supports either reading.

I'm renaming the class to DateUtils and updating every reference, not adding a new DateUtils that forwards to DateUtils2. A forwarding class would leave two names for the same thing, and callers would keep drifting between them, which is the confusion I want gone. A plain rename keeps every method signature and body as it is. So the order in which untilText gets the renew text and then the ends text stays the same. The handling around a missing "paidUntil" also stays the same, and I'm deliberately not touching behaviour in this pass.

The main edge case is name clashes. Android ships android.text.format.DateUtils. Any file that imports that class, or starts importing it later, will collide with the new simple name. ReminderAdapter already refers to the helper by its fully qualified name, probably for this reason, so those references should stay fully qualified and only change the final segment. I also need to check that com.lanlenex.oscar.util doesn't already hold a class called DateUtils, and that nothing loads the class reflectively by its old string name. Beyond this file, the class file itself has to be renamed. ReminderResultCallback, ReminderAdapter, GroupChatAdapter, MedicationReminderAdapter, ActivityDataResetter, WeatherFragment, DailyForecastAdapter and any other callers need their imports and calls updated. I'll search for every remaining "DateUtils2" so nothing is left pointing at a class that no longer exists.

Because behaviour is meant to stay identical, the main check is that the project compiles with no leftover references. Beyond that, any existing tests for formatPaidUntil, formatTime, formatDate, isToday, isYesterday, formatWithPattern and formatIso8601Utc should move to the new class name and still pass unchanged. A quick test that formatPaidUntil gives the same string for a given input and user before and after the rename would show the payment texts are unaffected.